The domain's state, id and event types now use "model" naming: the state a unit of work attaches is `ModelState`, with `NewState`, instead of `EntityState`. The cooking unit of work still uses the old name, so it must follow to keep building and serving Shakshouka.

CookUow draws an id, an eggs count and a pita flag once per kitchen employee. It then adds a Shakshouka.Served whose state is EntityState.NewState.newState, wrapping a ShakshoukaCreated that repeats those same values. The domain now declares Model, ModelId, ModelEvent and a sealed ModelState. Its NewState has a private constructor and a newState(event) factory, so the call keeps its shape. Only the import and the qualifier need to change. I could keep EntityState as a typealias so callers stay as they are, but two names for one concept invite drift. Any other users of EntityState probably need the same rename and still need a look.

The single draw per employee must stay. The comment says the event repeats the entity's id, employee id, eggs and pita values, so each must come from one draw. A test should pin down several things. The state is NewState. Its pendingEvent is a ShakshoukaCreated equal to the served fields. Employees appear in order. The UowEvent lists the created event ids. A model added with a persistent state with no pending event adds no id, and a non-Shakshouka ration fails with "Wrong ration".